The ads tests leave debug printing behind: they send Robolectric logs to stdout and print clock and dialog state while they check the interstitial countdown. Beyond the noise, the countdown check is fragile. The countdown dialog's close button should stay hidden until the configured timeout passes and then appear. The test must show that on the test's own clock, not one moved by animations.

Right now the AdsTest setup sets ShadowLog.stream to System.out. countdownClose prints the uptime clock, the latest and shown dialogs, and the close, progress and container views. The helper asserts that the latest dialog is a TimedDialog and advances by Defaults.retryCount seconds. It then expects a CountdownDialog whose btnClose is GONE, advances by Defaults.timeoutSeconds, and expects the button to be VISIBLE. My suspicion is that the countdown drives an animation, probably via ValueAnimator, and under the paused looper its ticks can move the clock. Then the close button's timing no longer lines up with the advances the test makes.

I'd rather not loosen the assertions or add slack to the advances, since the GONE-then-VISIBLE window is the thing worth pinning down. So in setUp I'll call ValueAnimator.setDurationScale(0f) before building the activity and note why, then drop the log stream and every DBG print. The scale is a static setting, so it likely carries into later tests in the same run. That still needs a look, though turning animations off should not harm those tests. The other screen tests are getting changed too. The test should still prove that close stays hidden right after the timed dialog and shows only after the full timeout.